The achievement-flag accessors in GamePreferences are named after numbered keys, such as isAchievementKeyTwelve, which don't say which achievement they track. That makes them easy to mix up. The save/restore code should use the descriptive accessor for the remove-ads "reached" flag and still round-trip the same stored value.

The save manager serializes the achievement-shown group into JSON under achievementShownKey. It writes PreferenceKeys.achievementKeyTwelve from GamePreferences.isAchievementKeyTwelve() and reads it back through saveAchievementKeyTwelve. In GamePreferences the numbered accessors are being renamed to meaningful names: Key16 becomes PartnershipWinsReached, Key17 SoloWinsReached, Key19 VideosWatchedReached and Key10 GamesPlayedReached. A comment there already warns that the digits don't line up between related keys. The Twelve pair tracks the remove-ads achievement being reached, so it becomes isAchievementRemoveAdsReached and saveAchievementRemoveAdsReached, and these call sites must follow the new names.

I keep the JSON field name PreferenceKeys.achievementKeyTwelve unchanged. Existing save files store their data under that key, and renaming it would break restoring older backups. Only the Java accessor names change. The Key9 and KeyAlt8 entries stay as they are for now. Any other callers of the old Twelve accessors still need to be found and updated. A test should confirm that a save followed by a restore preserves the remove-ads reached flag under the unchanged JSON key.